The example game's client startup loads the parallax mod as an entrypoint, but nothing in it actually uses parallax's drawing API. The example therefore shows no way for a mod to put shapes or labels into the world, and the integration test cannot tell whether parallax's per-frame hook runs at all. Add a small, realistic use that draws a few shapes and a text label near the player every frame, so the output proves the frame path works.

Right now the client init loop in Game creates each ClientModInitializer and calls onInitializeClient, then sets up the GitHub update source. Parallax's initializer runs, but no caller ever registers with its events. Nothing exercises the draw path. The test asserts only that the parallax entrypoint was announced, not that anything was drawn.

I'll register on ParallaxEvents.EXTRACT right after the entrypoint loop, so parallax is already initialized. The handler returns early when mc.player is null, because frames can be extracted before a player exists. Inside ParallaxShape.draw I use one call per primitive kind: frameBox on the player's bounding box shifted 2 along x, filledCircle at the player's feet, line from one block up running 3 along z, and string "Parallax" 2.5 above the player. That spread covers the API's argument types (AABB, Vec3, joml Vector3f, ARGB ints), so a signature mismatch would show up at compile time. I'm writing it inline rather than as a separate example class because it's meant to read as a mod's normal use during startup.

The colours are unsigned hex literals converted with toInt, since ARGB values above 0x7FFFFFFF don't fit Kotlin's Int directly. For the test I'll pin the text output. The game harness probably prints frame strings, and with the player at the origin the label should appear as "[frame] \"Parallax\" at (0.0, 2.5, 0.0)". That checks both that the event fires and that the y offset is applied.